The commuter pass payment detail screen cannot get its view model from the main provider. Its case is still parked among the pending cases, because the view model was missing and it depended on a merged helper class outside the build. The screen should resolve its view model so that refunds and the detail view work.

Today SwitchingProvider has no case 22. The refund view model's construction sits in PendingViewModelCases, and its comment explains why: pelviRa.RefundViewModel is in no file, and the fifth argument is app.gateway.ResourceHolder, a merged class outside the build. Now that RefundViewModel exists in pelviRa, built from the payment history detail view model, the blocker is that fifth argument. The constructor's parameter is a TicketRefundUseCase, so I write a real usecase.TicketRefundUseCase over TicketRepository: get a refund token, then refund the purchase's own keys. It returns a failed result when there is no token or the API refuses, and it rethrows ActionRequiredApiException.

In SwitchingProvider I add case 22 between 21 and 23. It uses the same scope, karteClient, ticketRepository, galdeBexRepository and resourceProvider arguments as the pending version, with new TicketRefundUseCase(module.component.ticketRepository.get()) as the fifth. I also add the two imports. I then remove case 22, its comment line, and the RefundViewModel and ResourceHolder imports from the pending cases, so that the index is not claimed twice. A test should check that index 22 yields a RefundViewModel. It should also check that the use case returns a failed result when the token is null and carries the message of an ApiException.